The group member page callback still relies on an unclearly named helper, `unnamed.dw`, to pre-size its result list. That dependency keeps the group callbacks from building against the reorganised group store code. It should use the standard Kotlin collection helpers instead, with the result staying the same.

Today GroupMemberListCallback, when the member list is non-null, builds an ArrayList with an initial capacity from dw.I(memberInfoList, 10). It then converts each V2TIMGroupMemberFullInfo into the list. A null result or null list resumes with an empty list. The call pattern, an iterable plus a default of 10, matches Kotlin's CollectionsKt.collectionSizeOrDefault. That function returns the collection's size, or the default when the argument isn't a Collection. So I can swap the import and the call without changing behaviour. Capacity only affects allocation, never contents.

GroupInfoListCallback uses the same helper and gets the same replacement. There, kotlin.collections.a.s0 also becomes CollectionsKt.toList. I'll leave the rest of this member callback alone: the null handling and the per-item conversion loop. A test should confirm that a page of members converts in order, that null input still yields an empty list, and that the next sequence is still stored.